The shared helper and analytics methods have names that say nothing about what they do, such as xpublicanosAmancillara, cmoradoresOfreciere, mespacioDestructor, xalzandoPadre, elicitasPerfectos and uprimerosMezclo. Every screen calls them, including the subscription screen, so anyone reading the code has to open the helper to learn what a call does. That makes changes slow and mistakes likely. The helper methods, the autostart intent list and the analytics methods should have plain, descriptive names, and every caller should use them. Behaviour must not change at all: the same preferences, device id, encoding and events as now.

The subscription activity (its class name, MurosJediael, is itself unclear) gets all its support from a `utils` instance of the `Helpers` enum and an `analytics` object. It colours the status bar, logs a screen view, loads shared preferences, reads a device id, and checks the network before it opens the billing flow or the Play subscriptions page. On a successful purchase it encodes a purchase record into preferences and logs an event. On an error it logs another event. The logic is easy to follow. The calls are not, because each goes through a name like ghaberosNeariasStatusBar or cmoradoresOfreciere that does not describe what it does.

That is the whole problem, so the fix is a pure rename, with no restructuring. In `Helpers` I rename xpublicanosAmancillara to getPrefs, cmoradoresOfreciere to isNetworkAvailable, mespacioDestructor to getDeviceId, xalzandoPadre to encode, ghaberosNeariasStatusBar to colorStatusBar, and INTENTOS_PODER to AUTOSTART_INTENTS. The existing doc comments already describe three of these: a connectivity check, Base64 of UTF-8 bytes, and the makers' autostart screens. The other helper methods get names taken from what their bodies do, such as getAdsProvider, nextBackgroundIndex, fitTitleSize, openChapter, initAdmob and loadInterstitial. On the analytics side, elicitasPerfectos becomes trackScreen and uprimerosMezclo becomes trackEvent. The splash screen also calls xconcibioPensado and yprofeciaCandeleros, which become startSession and recordAppInfo. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing. A straight rename across the project is cleaner and the compiler checks it.

The risk is changing behaviour by accident, so I keep every method body exactly as it is. The preference keys "isPurchased", "removeAds" and "purchaseInfo" stay as they are. So do the "Subscription" screen label, the event arguments, and the format of the pipe-separated purchase record. encode must produce the same output as before, because its result is stored in preferences and also sent to the server as the "request" parameter from the splash screen. Data saved by the current version has to stay readable.

Several other places need the same edits: the splash activity, the verse activity, `Helpers` itself, and the analytics class. Probably other activities and services also call these names, so after the rename I search for any leftover old identifiers and make sure the build compiles cleanly. Reflection or string-based lookups of these method names would not cause a compile error, so I still need to check for those.

Tests should pin down that behaviour did not change. encode should return the same Base64 string for a known input. getPrefs should return the same named preferences file. getDeviceId should return an empty string when ANDROID_ID is null. isNetworkAvailable should return false when no connectivity service or active network exists. AUTOSTART_INTENTS should keep the same entries in the same order.